The KDoc comments on SendTokenTest (on the class and on the test method) begin with an internal tag, "J26:". That tag means nothing to someone reading the test. The comments should describe the send-token flow in plain words, without the label. Other files in the project probably have the same kind of prefix and need the same cleanup.

The class comment and the test method comment in SendTokenTest both start with "J26:". They then describe the flow: the wallet card's Send, then token, address, amount and confirm screens, then the passkey prompt signing the transfer, then the request to the backend. The prefix looks like a journey or tracking number. The description is already complete without it, and the number will go stale or confuse anyone who doesn't know the scheme. So I'll drop the tag and capitalize the next word, which gives "Sending a token…" and "Send on the wallet card…". I'll leave the rest of the wording as it is.

This touches comments only, so behaviour and test assertions stay the same. The test code, including the Robolectric activity helper, is untouched, and no new test is needed. The other changed files probably carry similar "Jnn:" tags in their doc comments. I should grep the project for that pattern so the cleanup is consistent, and check that nothing else, such as a docs index, refers to these labels.